The Tambulya lead screen calls its action bar, drawer layout and fragment manager through short, unclear one-letter method names, including a static-style drawer check on the `DrawerLayout` class. These calls don't match the documented AndroidX API, so the screen is hard to read and probably won't build against the published libraries. Several other activities have the same problem. Each call should use the standard, readable API name. The screen must behave exactly as before: same title and up button, right drawer locked closed, drawer opening with the refine-search or horoscope menu, and back closing the drawer first.

Today `TambulyaLead` sets up its toolbar with `actionBar.a(true)`, `actionBar.d(true)` and `actionBar.a(...)`. The title comes from `ServicesPagerAdapter.Companion.getTITLES()[pos]`. It locks the right drawer with `mDrawerLayout.a(1, flTambulyaRightSlide)`. `onSearchSelect` and the horoscope menu method open the drawer with `f(...)`, flush transactions with `e()`, start a transaction with `a()`, then call `b(...)`, `a(null)` and `c()` to place a fragment in `flTambulyaRightSlide`. `onItemSelect` and `onBackPressed` check the drawer with `DrawerLayout.i(...)` and close it with `h(...)`. None of these names say what they do, and the drawer check is even invoked statically on the class. That doesn't fit an instance-level "is open" query and probably doesn't compile against the real library.

The need is to map each call to its documented AndroidX meaning without changing behavior. The call order and arguments give the mapping. The two boolean calls before a string title are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. `a(1, view)` on the drawer is `setDrawerLockMode` with lock mode 1, which is `LOCK_MODE_LOCKED_CLOSED`. I'll use the named constant rather than the bare 1 so the intent is explicit. The open/flush/begin/replace/back-stack/commit sequence maps to `openDrawer`, `executePendingTransactions`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The static check becomes `mDrawerLayout.isDrawerOpen(...)` on the instance, followed by `closeDrawer`.

I'm deliberately not restructuring anything while doing this. I could fold the two near-identical drawer-plus-fragment methods into one helper, or switch to `commitAllowingStateLoss`, but either would mix behavior or design changes into what should be a pure naming fix. Plain `commit()` keeps the current semantics. The `(String) null` back-stack name stays as it is. So do the existing try/catch, and the difference where `onSearchSelect` only fetches the fragment manager when it is null while the horoscope method always refetches it.

A few edge cases need care. The lock mode must stay "locked closed", because the drawer is meant to open only from code. `onItemSelect` must still close the drawer only when it is open, and then go on to update the occasion label for flag 5. `onBackPressed` must still close an open drawer instead of finishing, and finish otherwise. `executePendingTransactions` has to stay before `beginTransaction`, so any queued replace settles before the new one.

This isn't isolated. `HoroscopeGeneration`, `PushWebview`, `DoorstepActivity`, `PrivacyListing` and `SMSListBoardActivity` use the same unclear action bar, drawer, fragment and TabLayout names. Some also use one-letter import types such as `a_2`, `e_2`, `j` and `q`. Those need the same treatment in the same pass. In this file I still need to check the imports and the declared types of `mFragmentManager` and `mFragmentTransaction`, since the methods I'm calling must exist on those types.

A test should cover the behavior rather than the names. The action bar title should equal the entry from `getTITLES()` for the given position, and the up button should be enabled. At start, the drawer should be locked closed. After `onSearchSelect`, the drawer should be open with a `CommonRefineSearch_Fragment` in `flTambulyaRightSlide`; after the horoscope path, it should hold a `HoroscopeRightMenu`. In both cases the fragment should receive the passed flag in its arguments. Pressing back once should close the drawer without finishing, and pressing it again should finish the activity.